SliderValueAction resets the drag offset through helpers that live in separate per-screen classes, one for movies and one for series, with names like MoviesScreenKt$MoviesScreen$5$4$2$1. Both copies do the same job, so they can drift apart. Movies and series should share one category-drag reset path, so that the behaviour matches on both screens and is easier to maintain.

Today SliderValueAction switches on kind. Cases 0 and 1 call the movies-screen helper class for cancel and end, and case 2 and the default call the series-screen one. Each reset only sets the float state back to 0f, and the two copies are otherwise identical. The shared detectCategoryDrag file already defines resetDragOffsetOnEnd, resetDragOffsetOnCancel and handleVerticalDrag. They are private and return Unit, though, so Java callers cannot reach them and cannot return their result from invoke.

I am making those functions public and having them return Any (Unit), so that SliderValueAction can call DetectCategoryDragKt directly. I keep the four-way switch so the kind contract stays the same, even though the movie and series branches are now identical. DragGestureHandler needs the same redirect for handleVerticalDrag, and the category-navigation callers probably move too. A test should check that both the cancel and end kinds reset the offset to 0f for each screen, and that invoke still returns Unit.